The bitmap cache's field is named `cache1`, which is odd and suggests a second cache that doesn't exist. Since the field is public, callers see this confusing name too. It should read as `cache` so the class is clearer to use and maintain, with no change in caching behaviour.

BitmapCache keeps a single public LruCache<String, Bitmap> in a field named `cache1`. The constructor path fills it with a BitmapLruCache sized at one sixteenth of maxMemory/1024. get, getOrPut and clearCache each null-check it before reading, putting or evicting. There is only one cache, so the trailing "1" says nothing and hints at a sibling that isn't there. Why it was named that way is unclear. I'll rename it to `cache` throughout the class and leave the logic alone: the null checks, the put-only-when-bitmap-non-null rule in getOrPut, and evictAll in clearCache all stay as they are.

Because the field is public, any outside code that reads `cache1` directly would stop compiling. I'm told no other file changes, so probably nothing does, but I'd still search the project for `cache1` to confirm. I could make the field private at the same time, but that is a wider API change, so I'm keeping it a plain rename. No new test is needed. The existing behaviour of get, getOrPut and clearCache should stay the same, and a successful build is the real check.